The recorder screen still relies on the old audio-file manager, billing manager and event notifier, and on helper names that the rest of the app no longer uses. The recordings list and its new-recordings badge run on a different record store. So a rename made from the recorder screen, or its badge count, can disagree with what the list page shows. The recorder screen should use the same record store, task dispatch, billing helper and utility helpers as the other screens. Recording, marking, renaming on save, permissions, dialogs and recovery should behave as they do today.

Today the recorder activity uses AudioFileManager for everything after a save. It guards the rename with findNewEntry, reads each segment with getEntry, renames through rename, and feeds newCount into the badge on the action button. New marks are posted through Notifier.post, and onDestroy removes the listener through BillingManager. The permission calls are hasPermissions, checkAndRequest and canRequest. Dialogs are built with build(). The recovery file is read with ViewUtils.readFile, and the STT first-pause flag lives in SettingsStore.preferences.

The list page and RecordManager already run on newer pieces. RecordManager implements TaskHandler.Callback, and its filterMode field is documented as the count of recordings added since the list page was last opened, which is what the badge shows. ViewUtils has also been rewritten. While the recorder keeps talking to AudioFileManager, the app has two sources of truth. A rename or a new-record count recorded here probably never reaches what the list page reads.

I could wrap RecordManager behind the old AudioFileManager API to keep this file untouched. That would keep a second name for the same store alive and hide which calls really run. I'd rather point each call site at the real API:
- getRecord serves both as the guard and as the per-index lookup.
- editRecord does the rename.
- filterMode drives the badge, both after a save and in onStart.
- TaskHandler.send posts a mark with the same arguments as before: code 1, the time narrowed to int, 0, and null.

editRecord takes a name rather than a path, so I build the new value from entry.getHash() with the first segment's base name swapped for pendingName. I still need to confirm that getHash really carries a string containing that base name. If it doesn't, the replace silently changes nothing and the toast reports the wrong outcome.

The ordering around permissions has to hold. Singletons are first touched only inside the privacy gate callback after request code 2020 grants audio and storage, so RecordManager.getInstance goes in exactly the spot AudioFileManager occupied. The retry on a denied result still asks again only when the helper says it may, now through ensurePermissions. Recovery reading switches to ViewUtils.readText. The empty-content check stays as it is, so a missing or empty recovery file still yields no segments. The phone-state branch keeps its two paths: with READ_PHONE_STATE a CallStateListener is registered, and without it onSampleRead polls the call state.

A few neighbours move too:
- Dialogs switch to buildDialog.
- The first-pause flag reads and writes SettingsStore.prefs.
- Remote service setup takes the version from App.instance.getVersionName() and the device id from ViewUtils.getDeviceId(this). The user id is now set to that same device id. That changes what the service sees, so I need to check nothing downstream expects the old user id.
- BillingHelper must also be where this activity registers as a listener. Otherwise the removal in onDestroy targets a different instance and leaks the listener.

Tests should pin down several things:
- Saving with a pending name renames every segment's entry in RecordManager, and the toast reports success only when at least one edit returns true.
- After a save and after onStart, the badge equals RecordManager.filterMode.
- Adding a mark dispatches through TaskHandler with code 1 and the int time.
- A granted 2020 result initialises RecordManager only after the privacy gate passes.
- The online-STT pause dialog appears once and then the prefs flag stays false.